The ask-question screen's tests still click the confirm button under its old view ID, `qa_ask_confirm_tv`. The button has probably been renamed in the layout, so these tests no longer compile or reach the button. They should click the current confirm button again.

In QAAskQuestionActivityTest, two tests look up the confirm button with `findViewById(R.id.qa_ask_confirm_tv)` and call `performClick`. One is the happy path that fills `mAskContentEt`, ticks a theme through `onThemesSelected` and waits for the ASK request. The other is `aQuestionWithoutTextIsRefused`. Only the test file changes here, so the confirm view in the layout is probably now called `tv_team_ask_confirm` and the old R constant is stale. I'll point both lookups at `R.id.tv_team_ask_confirm`. I won't rename the layout back, because the production ID is the one the test should follow.

What the tests check stays the same. The first one still reads the "data" field from the sent request as JSON. The second still expects the "please enter question content" toast after the main looper idles. Before relying on this, I still need to check that no other test or code refers to the old ID.